The interface behind the BT3 device callbacks has a generic, numbered name, ResultListener2, that says nothing about what it serves. Only the field that holds it, deviceBt3Listener, hints that it is for BT3 device results. Readers of UteBleConnection and of its listener types have to trace usages to learn this. The interface should be named for its purpose, and its callbacks and behaviour should stay exactly as they are.

UteBleConnection implements ResultListener2 alongside many other listener interfaces. It keeps a public deviceBt3Listener field of that type. Its onResultCode and onDataResult overrides copy the field into a local, call the matching method when the local is non-null, and otherwise take an else branch. The interface declares just those two methods, taking an int status with a success flag and TagLogger data with a success flag. I will rename it to DeviceBt3Listener so it matches the field it backs, and move the interface file with it. Adding a new interface and keeping the old one would leave two names for one contract, so I rule that out.

In this class the implements clause, the field type and the two local variable types all change. The null-check dispatch and the else branches stay the same. Any other implementer, or any code that assigns deviceBt3Listener, probably names ResultListener2 too, and I still need to find and update those places. Nothing changes at runtime, so a build that compiles is the main check. A small test that sets deviceBt3Listener and confirms that both callbacks reach it would pin the wiring down.